The orders chips should follow the chip component's current shape, which uses a title, a size and a clickability flag and has no badge. The Closed chip on the orders screen should be tappable exactly when closing is possible. Without this the orders chips stay out of step with the component.

Right now OrdersScreenVM builds its two chips, Open and Closed, with `label` and `chipsSizeState`. The Closed chip gets `isDisabled = isClosePossible`, which reads backwards: the chip is disabled precisely when closing is possible. OrdersBlockVM already passes `size`, but it still uses `label` and `isDisabled = isAccountChanged`, and it sets `hasBadge` on Closed when any closed order exists. I'm moving both view models to `title`, `size` and a positive `isClickable`. In the block I negate the account flag (`isClickable = !isAccountChanged`) so behaviour stays the same. On the screen I pass `isClosePossible` directly, so the chip is clickable exactly when closing is possible.

The badge logic and its doc comment go away with `hasBadge`. Any other users of ChipsItemUiState probably need the same renames, and that still needs a look. Tests should pin down that the Closed chip's `isClickable` equals `isClosePossible`. They should also check that after an account change every chip in the block reports `isClickable == false`.